The geofence test hands transitions straight to the transition receiver, and it adds the SDK's own geofence marker to the intent itself. So it never checks that the PendingIntent the SDK registers with Play services really reaches that receiver and carries the marker that lets the event through. If that registration broke, the geofence events would be lost in real use and the test would still pass. The test should deliver enter and exit transitions the way Play services does, through the SDK's registered PendingIntent. A foreign intent should still be ignored.

Right now the test calls `LocationDevice.deliverTransition`. It builds an intent with the Play services extras for transition, triggering location and geofence list. When `typed` is true it also puts `PulsateGeofenceTransitionsReceiver.GEOFENCE_KEY`/`GEOFENCE_TYPE` on the intent, and then it calls `PulsateGeofenceTransitionsReceiver().onReceive` itself. That means the test provides the very marker the receiver filters on. It never exercises the PendingIntent the SDK hands to `addGeofences`: not where that intent points, and not whether it carries the marker. That is the gap.

The fake device already records the arguments of `addGeofences`, so I can take `device.args("addGeofences").last()[1]` as the registered `PendingIntent`. I'll use the last call because registration can probably happen more than once, and the latest one is the live one. I'll turn the helper into `transition(...)`, which only returns the intent with the extras Play services would add. Then the test can `send` the PendingIntent with that intent as the fill-in. The SDK's own extras come from the PendingIntent, and the transition data comes from the fill-in. I'll drop the `typed` flag, because the marker should no longer come from the test. For the negative case I'll call the receiver directly with a bare `transition(...)` intent. That still shows that an intent without the SDK's marker is ignored. This is also why the receiver import moves out of the device helper and into the test.

With `send`, delivery becomes a real broadcast instead of a synchronous call. So the geofence listener may fire later, and probably on a different thread from the test body. I'll make `triggers` a `CopyOnWriteArrayList` so the listener can append while the test reads. The await will wait for both `events().size == 2` and `triggers.size == 2`, so the trigger count is pinned after asynchronous delivery. I should check that the await helper lets queued broadcasts run under the test runner, since otherwise the send would never be handled.

The retry part, where the direct send fails once and the job sends it, should go through the same `send` path for the "g-2.Station" enter. The job-name assertion stays the same. It also matters that the fill-in merges with the SDK's intent rather than replacing the marker. If the marker were lost, the two g-1 events would never arrive, and that failure would show a real problem.

The test should pin down several things. The registered PendingIntent reaches the receiver and the event is accepted. The receiver ignores an intent without the SDK's marker. Exactly the g-1 enter and exit events are sent to the server, with the triggering location as `current_location`. The listener sees both transitions. A failed direct send still ends in the job with the expected name.